HeapQueue has three places that copy the queue into an array: toSortedArray, toArray and sortedArray. Each casts the result of super.toArray() to Object[], which it already is. The redundant casts clutter the code and draw compiler and lint warnings. The code should read cleanly with behaviour unchanged.

In toSortedArray, toArray and sortedArray, HeapQueue writes `(Object[])super.toArray()` before sorting the entries with the comparator, when there is one. The superclass toArray on an AbstractQueue already returns Object[], so the cast does nothing at runtime and only adds noise. I could pull the three near-identical snapshot-and-sort blocks into one helper. I'm not doing that here, because toArray wraps its copy in a try block and its handling may differ from the other two. This change stays limited to dropping the casts. The `(Comparator<? super Object>)` cast on the comparator has to stay, because it is what lets Arrays.sort accept the field's type.

Behaviour should not change at all. A quick check is that all three methods still compile, and that with and without a comparator they return arrays of the same contents in the same order as before. Other files that use the same cast pattern probably deserve the same cleanup.